The view binding for the purchase screen refers to its layout and to each required child view by raw integer resource ids. Those numbers only match the current resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and inflate then fails or binds the wrong widget. This can happen even though the layout itself is fine. The binding should follow the named layout and ids, so that it keeps working when resources change and a reader can see which view each lookup expects.

Right now the static inflate method passes a literal 2131558440 to the inflater. Inside the missingId block, it sets id to a literal before each findChildViewById call: 2131361935, 2131361948, 2131362024, 2131363083 and so on. If a lookup returns null, the code breaks out, and the last id set is the one reported as missing. The ordering and the break-on-null logic are correct. The weak point is the numbers. They are generated values, so any change to the project's resources can shift them. Nothing ties them to the layout they claim to describe.

The fix is to replace each literal with its named constant: R.layout.activity_purchase for the inflate call, and R.id.iv_close, R.id.countdown_tips, R.id.main_fragment_container, R.id.mask_layout, R.id.retention_page, R.id.spacer, R.id.retention_swap_page, R.id.subtitle_text, R.id.toolbar and R.id.preview_video for the lookups. I keep the lookup order and each null check exactly as they are, so the "earliest missing view" behaviour stays the same. The only real risk is mapping a number to the wrong name. The same numbers also appear in the sibling bindings: 2131361935 is iv_close, 2131363148 is subtitle_text and 2131363158 is toolbar. I map them the same way everywhere so the files agree.

Several sibling bindings gain an import of com.pelrevio.cam.dr.R. For this file, I still need to check that R resolves, either through an existing import or because the class shares that package. The other bindings that still use literals, such as the splash, splash-swap, opening-record and dialog bindings, get the same treatment so that none of them depends on raw numbers.

A test should inflate the purchase layout through this binding and check that every kept field is non-null and has the expected view type. It should also check that a layout missing one required id makes inflate throw, with the message naming that id's resource name. That shows the constants and the real layout line up.